The inner AsyncTask classes in ManageTeamActivity that load each player's photo are misspelled as "palyerPhoto1" through "palyerPhoto11". The typo shows up every time they are created, in two separate switch blocks, so the code is harder to read and harder to search. A search for "player" misses these classes, for example. The classes should be spelled correctly, for all eleven player slots and every place that creates them. Behaviour must not change: each slot should still record its player number and photo path and start loading the photo exactly as before.

The activity has eleven private inner classes, one per player slot, each extending AsyncTask<Void, Void, Void>. They are named palyerPhoto1 through palyerPhoto11. Two switch statements, one early in the class and one much later, choose a case by slot index. Each case sets the matching playerNoN field to the slot number, copies photopath into the matching urlN field, and then runs new palyerPhotoN().execute(). The two switches look nearly the same. Probably one handles a first load and the other a refresh, but that does not matter here, because I am only fixing names.

The cause is a transposed "la" in the class names. It was then copied into every construction site. There is nothing functional to fix. The issue is that "palyer" does not match "player", the word used everywhere else in these blocks, as in playerNo1 and similar fields. Anyone grepping for player photo loading will miss these classes.

I will rename each class declaration and update every `new ...().execute()` call to the new name, playerPhotoN, keeping the numeric suffixes. Renaming through the IDE's refactoring tool would do the same thing. What matters is that the declaration and all references change together, or compilation breaks. I am deliberately not merging the eleven nearly identical tasks into one parameterised task that takes a slot number and URL. The duplication clearly invites that, and it would be a reasonable follow-up. But it would change how the playerNoN and urlN fields are read inside doInBackground and onPostExecute. It would also turn a zero-risk rename into a behavioural refactor, which is not what is being asked for.

The edge cases are all about completeness. I need to catch all eleven declarations and all twenty-two call sites across both switches. I must not accidentally rename anything like palyerPhoto10 to playerPhoto1 followed by a stray 0, so a whole-word replacement or a symbol rename is safer than a naive prefix substitution. The classes are private inner classes, so no other file can reference them by name. I should still run one project-wide search for "palyer" afterwards, in case the same typo appears in a string, log tag or comment that relies on it. Android log tags or reflection using the class name would be the only way the rename could change runtime behaviour. I expect none, but the search will confirm it.

Nothing else needs to change. The AsyncTask bodies, generic parameters, and the field assignments before each execute call stay exactly as they are. The break statements and case structure in both switches are also untouched.

For testing, a successful compile is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented check is worth doing: trigger the photo load for several slots, ideally a low one like slot 1 and the two-digit slots 10 and 11, through both code paths. That confirms each slot still starts the correctly numbered task and shows its photo. A final grep showing no remaining occurrences of "palyer" pins down that the rename is complete.